The activity screens decide what to do with incoming "signal" broadcasts by switching on bare numbers like 107, 113, 119, 128 and 129. Some screens write these as hex instead. Readers cannot tell what each code means or check that every screen reacts to the same ones. The switches should use named protocol codes, with no change in behaviour.

In the terminal detail screen, the broadcast handler reads the "signal" int from the bundle. For 107, 113, 128 and 129 it posts message 8888 to mhandler. For 119 it stores the "MsgPack" bytes in innerdata and starts AnalyzeUpterInfo. Other screens run the same alarm switch, but some spell the codes as decimal and others as 0x6b, 0x71, 0x80 and 0x81. These are the same four values. Nothing in the code says which code is the low-power alarm, the alarm tip, or the terminal or gateway offline alarm. I want each case label to name its meaning through the shared operation-type constants in the net package. I import them into each activity, including the detail screen's 119 terminal-info update.

Case labels must be compile-time constants, so these have to be static final ints. I have to check that each one equals the old literal exactly. If two share a value, the compiler reports a duplicate label. If a value is silently off, a signal stops reaching its screen. The other signal handlers not covered here still need a look so they move over the same way. A test should show that each of the four alarm codes still posts 8888 on every screen. On the detail screen, signal 119 should still hand its bytes to the parsing thread.